On the registration screen, a failed request for an SMS verification code leaves the user stuck. The "sending" progress dialog stays up, the get-code button stays disabled, and no error message appears. Leaving the screen during the 60-second countdown also leaves the timer and a delayed handler message running against an activity that is gone. The progress dialog is shared, so once it has been shown for one purpose it can keep showing the wrong message. The wanted result is that a failure shows an error and lets the user retry, that leaving the screen stops all pending countdown work, and that each dialog shows the correct text.

In the code-request subscription, `onError` is empty. Before the call goes out, the screen probably shows `showCodeDialog` and disables the button. So a network failure never closes the dialog and never re-enables the button, and the user can do nothing more. I will have `onError` call `closeDialog()`, call `setIdentifyCodeClickable(true)`, and show `e.getMessage()` through `ToastUtil.getShortToastByString`, which is how this screen already reports errors. `e.getMessage()` can be null, so I should check how the toast helper deals with that.

The countdown timer is a local inside `onNext`, so `onDestroy` has no reference to it and cannot cancel it. I will move it to a field, cancel it in `onDestroy` when it is non-null, and call `handler.removeCallbacksAndMessages(null)` there too, so the 0x01 message sent with a 60000 ms delay never reaches a destroyed activity. Unsubscribing in `ApiServiceUtil.unsubscribe` stays as it is.

One `ProgressDialog` field serves both purposes. `showDialog` and `showCodeDialog` set the message only inside the `dialog == null` branch, so whichever one runs first fixes the text for good. Using a separate dialog for each would also work, but it is simpler to keep one and set the message on every call. `showDialog` also sets `setCanceledOnTouchOutside(false)`, but only when it creates the dialog. `showCodeDialog` never sets it, so once the registration dialog has been created, the code dialog also ignores outside touches. I am leaving that as is.

A test should check these things. After a failed code request, the dialog is dismissed, the button is clickable again, and a toast appears. Requesting a code and then registering shows the registration text. Destroying the activity during the countdown causes no later timer ticks and no handler callback.